The H5 bridge calls jump, jumpSelf and backto load any address into the app's WebViews, including pages from other sites. Those pages then get the JavaScript interface. Off-site addresses should open in the browser and leave the app's pages as they are. Separately, keys the activity does not handle, such as volume, are swallowed and should reach the default handling.

Today jump and jumpSelf check that the pager index is not 19 and that checkWeb passes, and jump also checks canJump. backto only checks that the index is not 0. Nothing looks at which host the url belongs to, so an outside page lands in a WebView that carries the JS interface. I'll add one check, shared by all three calls, that compares the url against Config_2.getHOME(). Anything that does not start with it goes out as an ACTION_VIEW intent, and the call then does nothing else. Putting the check in the existing guard keeps canJump handling in jump unchanged. In onKeyDown, returning sendEvent alone eats every key the switch does not claim. I'll combine it with super.onKeyDown so volume keys come back false.

The test should send other-site urls through all three calls. It should assert that the started activity's data string is the url and that the current page is still home. It should also check that VOLUME_UP returns false while back still navigates.